When a KaraokeRecorder is built to start capturing at once and the singer then calls recordVoice and stopRecVoice, a capture keeps running after the stop. It keeps holding the microphone and a thread in the background. Stopping should end all capture, however recording began.

The constructor flag on KaraokeRecorder(true) probably starts a capture immediately. A later recordVoice then seems to start a second one without noticing the first. stopRecVoice ends only the capture it knows about, so one thread survives. I'd rather make recordVoice reuse or replace an already running capture than add a separate cleanup call. The caller's sequence of start, record and stop is normal use and should just work. I still need to look at how the constructor and recordVoice share state, so that the existing three-stretch test still gets its total length from getTotalRec.

The test counts Thread.activeCount before building the recorder and expects the same count after stopRecVoice. For that to hold, stopping has to wait until the capture thread has actually ended, not just signal it to stop. Otherwise the count races. Background threads started by the sound system could also upset the count, so the capture itself must not leave helper threads behind.